When I change the day's drink goal in the goal dialog, the Home screen's water card keeps showing the old goal until something else makes it refresh. It should pick up the new goal immediately after I confirm, just as it already does when I add a drink record.

In GoalConfirmClickListener, confirming saves the new goal through PreferenceHelper and then calls fragment.viewModel.updateProgress(), which recomputes progress against the new goal without reloading records. After that the dialog is dismissed. That refreshes only the fragment that owns the dialog. Home's drink card is elsewhere and probably caches the goal from when it last loaded, so nothing tells it the value changed. Home already listens for PlanChangeEvent and reloads its water card when drink records change. The simplest fix is to post that same event over EventBus after updateProgress() and before dismissing.

I'd rather reuse this event than create a new goal-specific one. The reload Home does is the same either way. The event's doc comment needs updating so it also covers goal changes. A test should confirm that a PlanChangeEvent is posted on confirm. It should also confirm that Home's card shows the new goal once the dialog closes. Whether Home is subscribed while the dialog's screen is in front still needs a look.